On the offline assignment screen, the total marks label goes stale when a teacher clears a subject's mark field. The row's mark is stored as zero, but the displayed total still includes the old value until some other field gets a non-empty entry. The total should always match the marks entered, including after a field is emptied. Separately, the subject list request should not crash when the server returns a response with no body.

In onTextChanged, the non-empty branch parses the text, writes it into arrayListSubjectSelected.get(j) under "marks", then sums "marks" over every row and sets tv_total_marks. The empty branch only puts "0" into the map and never recomputes. So with rows at 10 and 25, clearing the 25 leaves the label at 35, even though the stored data now sums to 10. The fix is to pull the summing loop and the setText out of the if/else so they run after either branch. Both branches leave a parseable number in the current row, so the loop needs no extra guard. A test should check that clearing a field drops that row's value from the total (10 and 25, cleared, gives 10) and that a normal edit still re-sums (10 and 0, typing 25, gives 35). The comments that say clearing leaves the total unchanged also need updating. The same activity appears in several other places with the same code, and each gets the same reorder.

In onResponse for the ClassSubjectResponse call, response.body() is dereferenced right away through getSuccess(). A response with no body would throw a NullPointerException there. I'll return early when the body is null, which leaves the subject list as it was. That matches what already happens when success is not 1. A test could mock a response with a null body and assert that onResponse returns without throwing.